The tool and armor item classes are full of casts that do nothing, such as an (Item) on a newly built sword and an (int) (1) around a literal count. This clutter makes the registration code harder to read. Strip the pointless casts out across the item classes without changing any behavior.

Today the sword registration lambda casts `new SwordItem(...)` to Item, which is already a subtype, and the repair ingredient builds `new ItemStack(CoreItem.block, (int) (1))`, casting an int literal to int. Neither cast changes what the compiler produces. The tier values, the attack arguments 3 and -2.4f, the item group and the registry name "coretools_sword" all stay as they are.

I am cleaning up rather than restructuring. For example, I am not pulling the duplicated tier into a shared class, even though the comments point out how close it is to the pickaxe's tier. I am applying the same cleanup to the shovel, pickaxe, hoe, axe and armor classes, including the (SoundEvent) cast on the registry lookup. I still need to check that `elements.items` accepts a supplier of a subtype so that dropping the Item cast leaves the lambda's target type intact. No new tests are needed. A compile check is enough, plus confirming that the registered items and their repair ingredients behave the same in game.